The request classes, including AcceptApplyWithdraw, declare their getters and setters as native methods with no Java body. As a result, reading or setting any field such as token, page, price or status has no Java implementation behind it. These accessors should be plain Java that read and write the matching fields, so the request objects work.

Right now AcceptApplyWithdraw declares getCash_passwd, setCash_passwd, getCard_num, getNow_num, getPage, getToken, getPrice, getStatus and their setters as public native methods. Nothing in the class supplies a body for them. The file header is out of my view, so I need to check that the class really has fields named cash_passwd, card_num, now_num, page, token, price and status. If it does, each accessor just returns or assigns the field of the same name, and nothing native is needed. Any call would otherwise fail at runtime, since there is probably no native library that registers these methods. Calls from code that fills in these objects or serializes them would fail the same way.

The fix is to give each method an ordinary body: the getter returns the field, and the setter assigns it through this. That keeps the method names and signatures callers already use. The same pattern appears in AcceptMyActivity, AcceptQuestion, AcceptTerm, AcceptPay and other request classes, so I change them all the same way. A simple test should set each property, read it back and get the same value, including null.